Test code reads the map's marker list in several different ways. Some tests inline reflection on the map's "markers" field, each with or without its own null-map guard, and others use a screen helper. I want one shared place that every test uses to get the markers on the map, so the null-map handling and the copy are consistent.

Right now Screen.markers() returns an empty list when App.getInstance().getMap() is null. Otherwise it copies the list it reads by reflection from the map's "markers" field. StartTest, ShowApp and WebContentSwipeablePopupTest don't use it; they repeat the reflection, each with its own null-map check. MainScreenTest's shown() and WebContentSwipeablePopupTest's markerAt() read the field with no guard. The map only reaches App at its first camera change, so an unguarded read can fail early. Marker lookup is about the map host, not about screen navigation, so I'm moving the helper next to waitFor in Host.

After the move, the Marker import goes away from Screen. Host gains the ArrayList, List and Marker imports. Every caller switches to Host.markers(), including WebContentPopupTest and WindTemperatureContentSectionTest. Callers that no longer touch ReflectionHelpers directly, such as StartTest and WebContentSwipeablePopupTest, drop that import. Screen.lines() stays where it is. A test should confirm the list is empty before the map exists, and that the waits still reach their expected marker counts.